The transfer status screen loads its named icons (the favorite action icon, the selected-favorite check, and the left and right extra-method icons) through an unclear helper from an internal ML Kit vision package. That is the wrong dependency for drawing our own on-demand images, and it could change or vanish with a Play Services update. These icons should load through the app's own on-demand resources image loading, the same way as the other screens that show named images, so that the icons that appear stay the same.

Today `TransferStatusHandler` calls `D4.c(view, name)` in four places. Two calls set the favorite header icons with the literal names "favorite_profile_action" and "pix_limit_icon_check_blue". Two set the extra-method images from `status.extraMethods.leftButton?.icon` and `rightButton?.icon`, falling back to "" when the icon is null. `D4` is imported from `com.google.android.gms.internal.mlkit_vision_face`, and I can't tell from here what it does beyond loading a named image into a view. Our code shouldn't rely on an internal Play Services class for this. The real need is our on-demand resource loader.

I'm swapping each call for `ImageLoaderProvider.create().withName(name).into(view)` from `com.quanerex.android.on.demand.resources.core`. That builder is the project's own entry point, and the same swap goes into the dashboard activity, the second status handler, `RowPillView`, `AccountItemAdapter` and the hybrid carousel card, so every screen ends up with one consistent idiom. I'm not adding a local wrapper. The argument order flips from view-first to name-first, so I need to check that each call still pairs the right view with the right name, above all `favoriteIcon` with "favorite_profile_action" and `favoriteSelected` with the check icon.

I'm keeping the `?: ""` fallback as it is. Whether the new loader handles an empty name quietly still needs a look. I'm leaving the remaining `R3` and `Z3` imports alone because this task doesn't cover them. For tests, it helps to check that showing the favorite header asks for the two expected names on the two correct views. `ShowExtraMethods` should pass each button's icon, or an empty name when it's missing, to the left and right image views.